When the profile request fails because the connection drops, the level-up achievement screen (opened from the congrats and challenge screens) stays on its loading spinner with no way out. A failed request should end the wait: the spinner should be hidden and the user should see an "Error" toast, so they know something went wrong.

The achievement fragment starts its progress indicator (pbLoading inside include_achievement_layout) and fetches the profile from core/mobile/api/v1/profile. It probably hides the spinner only when a successful answer arrives. So when the call fails at the network level, nothing turns the spinner off and no message appears, and the screen looks stuck. The fix belongs in the failure path of the profile request: on a lost connection, set pbLoading to GONE and show an "Error" toast. I would handle this in the same observer that handles success rather than add a separate timeout, because a timer would guess at how long to wait and would not say what went wrong.

The test opens the screen with a course name and achievement level while AppTestSupport.dropping cuts off the profile endpoint. It waits up to 20 seconds until the spinner is gone, then asserts both that pbLoading is GONE and that the latest toast reads "Error". The bounded wait keeps the test from hanging if the failure is never handled.